The ProductNavExample output labels each call with a hand-typed sequence number, such as "1. show3DLiveCmds" or "12. getRevision (Frame A)". These numbers already misbehave: the two getNameToDisplay calls both carry "6.", so the count after them no longer matches the position. Any insertion, removal or reordering means retyping every label below it. I want each section labelled only by the method it exercises, plus the existing parenthetical qualifier where there is one. The order of calls and what they print should stay exactly as it is, so the example stays easy to read and cheap to extend.

Right now the example builds a fill object from emxVPLMProductNavFill_mxJPO and a nav object from emxVPLMProductNav_mxJPO. It then calls a long run of JPO methods. Each result goes to print together with a label string and the context. Every label starts with a manually maintained number from "1." to "20.", followed by the method name and sometimes a qualifier like "(HTML)", "(CSV)", "(Spoke)" or "(Frame A)". Neither the arguments nor the order of the calls depend on these numbers. They are purely cosmetic.

The trouble is that the numbers are hand-maintained and already inconsistent. The two getNameToDisplay calls are both labelled "6.", so there are 21 calls but only 20 numbers. Anyone who adds a call in the middle, for example another nav method, has to renumber every later label. Otherwise the output carries duplicated or skipped numbers that suggest a call is missing. The number adds nothing a reader needs: the method name already identifies the section, and print order already gives the sequence.

I could fix the duplicate and keep numbering, or have print generate the numbers with a counter. Fixing the duplicate only moves the maintenance cost to the next edit. A counter would mean changing print's signature or adding state to the example, which is more machinery than a demo warrants. It would also change behaviour for any other caller of print, and that still needs a look. Plain labels need no change to print at all, so I'll just strip the "N. " prefix from each string.

The qualifiers are the edge case. "getNameToDisplay (HTML)" and "getNameToDisplay (CSV)" must keep their parentheticals. Without them, two identical labels would appear back to back and a reader couldn't tell which argument map produced which output. The same goes for "(Spoke)" on getFirstLevelWhereUsed and "(Frame A)" on getRevision: they state which object was passed, so they stay. getStoredProdStructure is special because it prints the already-computed rows rather than a fresh call. Its label should just lose its number like the rest, with the value untouched.

Nothing else in this method needs to change. The call expressions, argument maps (object, column, table, csv, form, expand, and the inline map calls for spoke.id and frame.id) and the order all remain identical. Only the first string argument to each print changes. If documentation or a Javadoc elsewhere in the file refers to steps by number, it would go stale. I should check the comments around this method and any README describing the example's output.

For verification, the useful check is that the output keeps the same number of sections in the same order with the same values, and that the labels now read as bare method names with their qualifiers. In particular, the HTML and CSV getNameToDisplay sections must remain distinguishable. If any test or script compares the example's output against an expected text, it will need its expectations updated to the unnumbered labels.